The railcard upsell modal has to find a railcard the user has just bought. It does this by taking cards of the offered type from the last 30 minutes. The time check uses the wrong order timestamp, so a railcard bought recently can be missed or the wrong one picked. The check should go by when the order was booked.

Right now RailcardUpsellPromptModalViewModel takes railcards whose cardType.code equals railcardUrn. It keeps those whose order.createdAt is after a cutoff: the instantProvider's now minus 30 minutes. It then picks the one with the latest createdAt and maps it to a DiscountCardDomain. The comment says "most recent railcard of this type from the last 30 minutes", which means the purchase time. createdAt probably marks when the order record was made, and that can come well before the actual booking. A card that was just bought may then fall outside the window, or lose out to an older one.

I'll change both the filter and the maxByOrNull to order.bookedAt. Keeping them on the same field means the window and the "latest" ordering agree. The 30-minute window, the comparison with isAfter and the mapping all stay as they are. I still need to check that bookedAt exists on the order and has the same comparable type as createdAt, and how it behaves for orders that aren't booked yet. A test should cover an order with an old createdAt but a recent bookedAt, which must be found. It should also check that the card with the latest bookedAt wins.